The colour picker adapter in the image editor resolves its palette through a `ColorUtils` helper imported from `app.color`. The rest of the editor screen is moving to the standard AndroidX support calls for colours and permissions, so this adapter should do the same. The palette itself must not change: the same twelve colours, in the same order, resolved once from the context. The goal is to stop depending on a one-off helper, so the editor's colour picker keeps working as that helper goes away.

Right now `ColorAdapter`'s constructor fills its list by calling `ColorUtils.getColor(context, id)` twelve times, from blue through yellow-green. It then keeps the list as `colors` and gets an inflater from the context. The comment says the ints are resolved once and later resource changes are not seen. That behaviour is fine, and I don't intend to touch it.

The editor activity is switching from `content.ColorUtils` and `PermissionUtils` to `ContextCompat` and `ActivityCompat`. This adapter should follow, so the project no longer depends on a separate colour helper. `ContextCompat.getColor(Context, int)` takes the same arguments as the existing calls, so each call only needs its class name changed. The `app.color.ColorUtils` import becomes `androidx.core.content.ContextCompat`. I could wrap the new call in a local helper, but that would just rebuild the indirection I'm removing. Calling `ContextCompat` directly matches how the activity now does it.

Edge cases are few. `ContextCompat.getColor` applies the context's theme on newer platforms. The picker colours are probably plain colour resources, though, so the values should not change. Whether any other code still imports `app.color.ColorUtils` needs checking before that helper can go. Since `onColorSelected` will now pass the chosen int to `photoEditor.setBrushColor`, it matters that the ints are right. A test should build the adapter with a test context and check two things. The item count should be twelve, and each position should equal `ContextCompat.getColor` for the resource in that position, in the original order. Black at index five and white at index nine are worth pinning down specifically.